The screen-share image sizing in the video window sets two ConstraintLayout layout parameters through fields with unclear single-letter names. This is hard to read and probably does not build against the library's public API. The sizing should use the library's named percent width and height settings, with the same orientation-based behaviour.

When a screen share starts, the window shows screenShareContainer and gets the layout params of screenShareIv. It then assigns 1 and 0.5 to fields named O and P when the view is wider than tall, and 0.5 and 1 otherwise. The names O and P are unclear. From the values and the branching on width versus height, they must be the match-constraint percent width and height. I am assigning matchConstraintPercentWidth and matchConstraintPercentHeight directly. They are the public fields ConstraintLayout.LayoutParams exposes for this, and they keep the exact values and the landscape/portrait split. The orientation check is unchanged, including its strict greater-than, so a square view still takes the else branch.

The same unclear fields appear elsewhere. VideoContainerWindow sets both to 0.5 on its seat placeholder for the one-on-one template and needs the same rename. I should search the project for other uses. These percents probably only apply when the view's dimension is match-constraint in the layout XML, which is worth confirming. A test should check that a landscape view yields full width and half height, and a portrait or square view yields half width and full height.